The Bigo interstitial adapter's listeners still use the old wrapper interface: they read `wrapper.adData` and report failures through `handleError`. The wrapper now exposes `adConfig` and `notifyFailure`. Impression and error reporting from the interaction listener needs to keep working, so the listener has to follow the new names.

InteractionListener reports show on `onAdImpression` by passing `AdHelper.buildAdInfo(null, wrapper.adData)` to `wrapper.callback.onAdShow`. Its `onAdError` sends "code, message" text to `wrapper.handleError`. The wrapper is moving to new names: `loadAd` becomes `load`, `showAd` becomes `show`, `handleError` becomes `notifyFailure`, and the config field is now `adConfig` with `placementId`. So these two call sites would no longer compile. InterstitialLoadCallback already makes the same switch to `notifyFailure`.

This is a straight rename. The message format stays "code, message", and show is still reported only on impression. I keep the error text the same so whatever parses it downstream is unaffected. I still need to check that `AdHelper.buildAdInfo` takes the new config type and not the old `adData` type; that part is not confirmed. A test should check that an impression fires `onAdShow` once and that `onAdError` routes "code, message" to `notifyFailure`.